The navigation info factory hand-copies the protobuf-lite extension machinery every time it checks or reads an extension on a command or its params. It compares containing-type default instances itself, probes the extension field set, digs into the sorted map and lazy-field internals, and builds messages through a non-public builder method. This is long, brittle against runtime changes and hard to review. It should keep exactly today's behaviour: the same latency action and page type choices, the same screen and gesture client data, and the same wrong-type errors, while relying only on the runtime's supported public surface.

Right now every extension lookup in this factory is written out by hand. It calls GeneratedMessageLite.checkIsLite on the extension, compares containingTypeDefaultInstance against value.getDefaultInstanceForType() and throws the "different message type" IllegalArgumentException itself, then asks value.extensions.hasField for the descriptor. Where a value is needed, as with the flow info name and the two client data extensions, it goes further. It prepares the SmallSortedMap when needed, looks up the entry index, unwraps a LazyField through an artificial try/catch on InvalidProtocolBufferException, and falls back to defaultValue or fromFieldSetType. The field names involved (c, e, a, b, d) are unclear and tie this class to runtime internals.

Each of those blocks is just the expansion of a message's hasExtension or getExtension. The runtime's verification already does the containing-type check and throws IllegalArgumentException, probably with the same message the code spells out today. getExtension already handles lazy fields and returns the extension's default when the field is absent. So I'll call value.hasExtension and getExtension directly, and the same on params and params2 for clientDataB and clientDataA. I'll spell the extension type as GeneratedMessageLite.GeneratedExtension. I'll also build the empty ElementsLogging base through newBuilderForType, the public builder entry point, instead of createBuilder. Dropping the lazy-field try/catch blocks drops the InvalidProtocolBufferException import. Keeping the inline code and only tidying it would still leave us on private runtime fields, and those are the fragile part.

The branching order has to stay exactly as it is. For the latency action, reel watch wins, then watch. After those, document, view action and thumbnail defaults give the watch action, and only a command with none of them keeps the requested latencyAction. For the page type, reel watch and watch are checked first. Flow info is read next, and its name picks the page type. Search gives 4, document, view action or thumbnail defaults give 5, and 7 only when all three are absent. The flow info path currently runs checkIsLite twice on the same extension, and one hasExtension plus one getExtension covers that. The gesture client data block is written with the type check inverted, success first and the throw in the else. Its behaviour is still identical, so the plain call is a faithful rewrite.

Edge cases: a null value skips everything, as before. Null params still become CommandParams.defaultInstance before any lookup, so a missing params reads as absent and leaves screenClientData and screenGestureClientData null. getExtension is only reached after hasExtension returns true, so the default-value fallback in the flow info and client data reads is never actually hit. I'll keep the comment about absent extensions falling back to the default because it still describes getExtension. The comment saying these checks reject an extension declared on another message type should stay accurate, assuming hasExtension verifies the containing type. I want to confirm that against the runtime version in use.

The same inlined pattern shows up in other handlers too, including WatchCommandResolver, ScreenLoggingSink and ViewCommandResolver. Those should move to hasExtension, getExtension, setExtension and newBuilderForType the same way, so no caller is left depending on the internals. ViewCommandResolver's parse registry is also changing in that work, and it needs its own look to make sure extensions still resolve after parsing.

Tests should pin the precedence. There should be a command carrying each extension alone and a few in combination, checked for the expected latency action and page type values, including the 7 case with none present and the flow info name mapping. They should also cover client data with params null, with params present but lacking the extension, and with the extension set. The 0x4 flag should yield an empty ElementsLogging base with null optional fields. One test should check that an extension for a different containing type still throws IllegalArgumentException.